DelegatingSet relies on a base class and helper routines with unclear names (s70, com.google.common.collect.d1 with methods e, a and c), so nobody can tell what its equals, hashCode and removeAll helpers actually do. It should build only on public, readable Guava API plus clearly named local code, and keep the same Set-contract behaviour.

Today DelegatingSet extends s70 and routes standardRemoveAll, standardEquals and standardHashCode to d1.e, d1.a and d1.c. From the names alone I can't tell what contract those uphold. I'll make the class extend Guava's public ForwardingCollection. Calling Guava's Sets for these routines isn't possible, because it keeps them package-private. So I'll put readable copies in a small local helper. equalsImpl returns true for the same instance, or for a Set of equal size whose elements this set contains all of, and returns false on NullPointerException or ClassCastException. hashCodeImpl sums the element hash codes, counting null as 0. removeAllImpl uses a Multiset's elementSet. It walks this set when the argument is a Set larger than this one, and otherwise removes the argument's elements one by one.

The collection.getClass() call stays in standardRemoveAll, so a null argument still throws NullPointerException before anything is removed. I still need to check whether any subclass relied on something from s70 that ForwardingCollection doesn't provide. Tests should pin down several things. equals and hashCode should agree with a HashSet of the same contents, including a null element. removeAll should give the same result when passed a larger Set, a smaller Set, a List with duplicates and a Multiset. A null argument should throw.